The shared background executor in the cafebabe package is called TaskExecutor2. The name says nothing about what the class does, and the "2" hints that an older version still exists. Every caller across the app has to work with this unclear name. It should have a name that describes it as the app's background task executor. Its behaviour and call sites should work exactly as before.

TaskExecutor2 is a final singleton. It runs tasks on a priority thread pool (POOL) and posts UI work to the main thread through MAIN_HANDLER. It exposes INSTANCE, an alias field called executor, a private constructor, getExecutor, and static helpers such as execute and runOnUiThread. In this activity it is used twice. INSTANCE.submit queues the PluginDeviceTask with its callback at HIGH priority. The static execute call starts AccessoryConnectTask after the Bluetooth receiver is registered. The class is fine as it is. The problem is only the name, so I'm giving the class a descriptive one rather than adding a wrapper or alias class that would keep the old name alive.

The rename has to reach every importer at the same time, otherwise the build breaks. That includes MainActivity, SubDeviceManager, the OkHttp dispatcher factory, the MQTT API, and the various callbacks and tasks. In each place only the identifier changes: the arguments, priorities and tag strings stay as they are. I should search for any leftover references, including reflection or proguard rules that might mention the old name, which still needs a look. There is no new logic to test, so a clean compile of every caller is the real check, along with confirming that the submit paths still reach the same pool.